The presentation-layer fragments log through an in-house `logging.Logger` wrapper. Some call `Logger.d` and others call `Logger.debug`. We want all debug logging in these screens, the article tag search screen among them, to go through Timber, so logging is consistent and configured in one place.

In the article tag search fragment, `setupList` currently logs through `Logger.d("setupList")`, with `logging.Logger` imported. The same pattern repeats across the presenter fragments: categories, feed and person list. Some of those call `Logger.debug` instead of `Logger.d`, so there are two spellings for the same thing. I'm switching each call to `Timber.d` and keeping the message strings unchanged, so the log output stays readable the same way.

The swap is mechanical. I remove the `logging.Logger` import and add `timber.log.Timber` in each touched file. Probably Timber's dependency and tree planting already exist or are handled elsewhere, and that needs a check, because otherwise the logs go silent. `Logger.debug` maps to `Timber.d` as well. There is no behaviour to unit test beyond compiling. A grep for leftover `logging.Logger` usages should confirm nothing still depends on the old wrapper.